The bottom-dialog content hook is named `getContentView3`, which reads like a leftover and confuses people writing new dialogs. Rename it to `getContentView` across the base dialog and every subclass, Kotlin and Java. Comments and KDoc that mention the old name should be updated to match.

Right now every bottom dialog overrides `getContentView3` to inflate its layout. In this list dialog, the override inflates `LayoutBottomListBinding` and stores it in `listBinding`. `onViewCreated` relies on the superclass having already called that hook, so the binding is set before it reads `listBinding2.listView`. `onDestroy` then clears the binding. The only problem is the name. The "3" suffix says nothing, and `listBinding2`, `binding2` and `binding78` elsewhere have similarly unclear forms. I am leaving those alone so the change stays a pure rename.

This is an override chain, so the rename has to land everywhere at the same moment. That means the base declaration (probably in `BaseBottomDialogV2`), intermediate bases like `FuturesAnalyticsBottomDialog`, and every Kotlin and Java override. Any subclass I miss will stop compiling on its `override`/`@Override`, which is a useful check. I still need to see whether anything in the base already uses the name `getContentView`, because that could clash. Comments that describe the binding lifetime need the same update. A compile, plus opening one list dialog and one plain dialog, should confirm the hook still runs before `onViewCreated`.